The sharing repository names RxJava's Single and Disposable directly, while the service classes it works with (publication, interest and sharing use case among them) now refer to Single through a file-local import alias. I want the sharing code brought in line with that aliased style for Single and Disposable, so that RxJava references read the same way across these files. Sharing behaviour, analytics reporting and the public signatures as callers see them must stay the same.

SharingRepository imports io.reactivex.Single and io.reactivex.disposables.Disposable by their plain names. Its article, text, pages and PageSet share methods each return a Disposable, and the private createDirectLink returns Single<String> by forwarding to sharingUseCase.createDirectLink. SharingUseCase's interface already declares that method's return through a Single alias, so this file is the odd one out. The plan is to drop the plain imports and bring both types in under aliases: Single under the same alias name the other files use, and Disposable under a second alias. I won't assume that second alias name means the same type everywhere. In the publication and interest services it stands for Completable, so it is only a per-file shorthand. Why these exact names were picked is unclear to me, but matching the existing Single alias keeps the sharing use case and the repository in step.

The main risk is that I am replacing the imports rather than adding an alias next to them. DqRequestHelper and InterestService keep the plain import because their bodies still call Single.fromCallable or Completable.fromSingle. This file's bodies still need a look. If anything there uses bare Single or Disposable, for example a zip or a type annotation in the PageSet flow that pairs the link with the issue id, it won't compile. The Functions and ConsumerSingleObserver imports stay as they are. Since an alias is only a local name, callers see the same types. A build, plus the existing sharing tests confirming each share method still returns a disposable and posts analytics, should be enough.